The question-screen tests and the welcome-screen lives test sit right on their timing edges. The answer helper waits exactly 3000 ms for the answers to appear and only 101 ms after a tap. The lives test sets its end time 10500 ms ahead. Any small delay makes them fail at random. The waits need a safe margin. The helper's style should also be tidied and its needless text wrapper dropped.

In QuestionTest, answer() idles the main looper for 3000 ms so the answer buttons appear. It then clicks either the correct button or the next one, taken mod 4 from pool.correctAnswer - 'A'. Last it idles 101 ms for the click to be handled. Those numbers look like they are sized to the exact delays in Question, so any rounding or ordering in the scheduled callbacks can leave the buttons not yet enabled, or the next state not yet reached. I'm raising them to 3050 and 150. That gives a real margin without slowing the suite much. I'm not chasing the exact delays with shared constants. The test only needs "after the reveal" and "after handling," not the exact timing. The WelcomeTest lives case has the same problem with its endTime offset, so I'm moving it from 10500 to 10900 to keep that test clear of its boundary too.

While I'm in answer(), I'm renaming right_index to rightIndex to match Java naming. The local text(Question, int) wrapper only forwarded to WelcomeTest.text. I'll drop it, statically import WelcomeTest.text, and make the GameOver score check call it unqualified. Any other callers of the wrapper in the file should keep working through the import, which I still need to confirm compiles. The tests should still pin the same results: scores, lives, and the move to GameOver.